The launch handling in RemoteAppList tests HTTP status codes against bare numbers such as 200, 202 and 501. The field initialiser for the port also repeats 6100 even though a named default exists right beside it. Readers have to know what each number means, and the duplicated port value can drift. The code should read in terms of named statuses and the existing default port constant, with unchanged behaviour.

Today RemoteAppList initialises its port field to the literal 6100, while DEFAULT_PORT is declared on the very next line with the same value. After a launch request it treats a status of 200 through 202 inclusive as success and singles out 501 to tell the user that the device is not accepting launch requests. All of these are magic numbers. I'll point the field initialiser at DEFAULT_PORT. I'll express the status checks with Apache's HttpStatus constants: SC_OK, SC_ACCEPTED and SC_NOT_IMPLEMENTED. The class already uses org.apache.http for the request, so importing HttpStatus from that package adds no new dependency.

The bounds must stay exactly as they are, both ends inclusive. SC_OK to SC_ACCEPTED still admits 201, and only 501 triggers the settings message. The same cleanup belongs in DataModel's reply-code check. It also belongs in the navToSection extras in GlooDeviceItemListActivity, which should use the named section constants on MainActivity. The detail fragment's msg0 and msg1 parameters should get meaningful names too. A test should confirm that 200, 201 and 202 still count as success, that 203 does not, that 501 still shows the same message, and that a new instance's port equals DEFAULT_PORT.